Several comments in the WorkerTimingContainer_Internal bindings refer to methods by names that do not exist in the code: a(Encoder), f(4), c() and Y1. Anyone reading the decoding and dispatch logic has to guess which calls are meant, such as the encoder, the header flag check, the implementation getter and the accept path. The comments should name the methods the code actually calls, so the notes about offsets, flags and header validation can be checked against real code. The same cleanup applies to the sibling binding files.

The code uses readPointer(8, false) when decoding params, header.hasFlag(4) when it chooses the value for validateHeader, and getImpl() to reach the implementation. It also has two dispatch paths, accept and the responder path. Both validate a header: one against 0 or 4, the other against 1 or 5. The comments explain these points well, but they name a(Encoder), f(4), c() and Y1. None of these names appears in the surrounding code, but I can tell what they are meant to point to. So a reader cannot follow a comment like "the false written at offset 8 in a(Encoder)" back to a real method.

I'll keep each comment's wording and only replace the bad names with the real ones: encode(Encoder), hasFlag(4), getImpl() and accept. The comments still say useful things, like the offset matching between encode and decode and the two paths accepting different headers, so rewriting or deleting them would lose information. The change touches only comments, so nothing the code does changes. The line comparing the two validateHeader calls still has to keep its numbers: 1 or 5 on this path, 0 or 4 in accept.

The other binding files carry the same kind of wrong names, so they get the same replacements for consistency. These include PeerConnectionTrackerHost_Internal, AudioOutputStreamObserver_Internal, AudioLog_Internal and probably more. No behavioural test applies. At most, a check could confirm that the names used in these comments are real methods in the classes they describe.